The item factory in app.buddy builds its choice items (the exclusive choice and the popup choice) as ChoiceItem objects instead of the standard LCDUI ChoiceGroup. Forms elsewhere, such as the options screen, work with ChoiceGroup. The factory should return plain ChoiceGroup items so its choices behave like every other choice in the UI.

Today ItemFactory returns a ChoiceItem for case 6, which is Choice.POPUP. The private helper createChoiceItem also returns a ChoiceItem, and case 5 uses it with Choice.EXCLUSIVE. The other cases already use the stock lcdui types directly: the TextField helper, the DateField helper with DateField.DATE, and the rest. The new settings and registration forms, and the OptionsScreen accessors, all type their choices as javax.microedition.lcdui.ChoiceGroup. A separate ChoiceItem type sitting beside them is inconsistent with the rest of the factory and may not fit where ChoiceGroup is expected.

I will construct ChoiceGroup with the same empty label and the same choice type, and change the helper's return type to match. This is a small change. Keeping ChoiceItem and adapting it would be the heavier option. Callers that rely on the helper's static type, or that cast the factory result to ChoiceItem, still need a check. A test should check that cases 5 and 6 return ChoiceGroup instances.